Several UI tests submit searches by casting a screen's search box through a hard-coded view id (R.id.sv_search, R.id.sv_select_address) to SearchView and calling setQuery. That ties every test to layout ids and repeats the same cast everywhere. Tests should be able to type and submit a query on any search screen without knowing the box's id, so layout changes don't break them.

Right now CampusGuideTest reaches into SearchPoiActivity with findViewById(R.id.sv_search), casts to SearchView and calls setQuery("KTV", true) and later with "滑雪场". StoreBrowseTest, ProductBrowseTest and HomeFeedTest do the same thing, and HomeFeedTest uses a different id, sv_select_address. The id is not the same on every screen, so every test has to know layout details that don't matter to what it checks. I'll add one helper in the shared Screens class. It walks the decor view for the first support SearchView and submits the words. The existing find helper already does a typed tree search, so I can reuse it instead of keeping a list of ids.

The catch is that the helper picks the first SearchView it finds. A screen with two search boxes would need a predicate, but every screen involved probably has only one, and that still needs a look. Once the call sites switch over, the SearchView and PoiInfo imports here are no longer used, so I'll drop them. The test still has to pin down the same outcomes: one result, 星光KTV, for "KTV", and for the unknown word an empty list plus the "附近无 滑雪场" toast.